The login screen's activity is hard to follow because several members have numbered, meaningless names. There are two handlers called `handler1` and `handler2`, a method `GetHardwareCode1` next to the unnumbered hardware-code lookup, a `TextView` called `inputServer1` that is really a message label, and a local `drawable1`. A reader cannot tell which handler serves which background request without tracing the code. The names should say what each thing is for, so the verification-code flow and the hardware-code check can be told apart at a glance. Runtime behaviour must stay exactly the same.

The activity has two background lookups. Each shows a `ProgressDialog`, starts a thread, and posts the result as a `Message` with `what = 1`. The first sends to `handler1`. That handler dismisses the dialog and branches on `msg.obj`. An empty string means it builds a `TextView` and shows an `AlertDialog` saying the user is logging in on a new device and must verify their phone number. `"-1"` hides `hqyzm`. The second lookup, `GetHardwareCode1`, runs when the user taps to get a verification code (after the "正在向 … 发送验证码" toast) and sends to `handler2`. Nothing in these names links each handler to its caller, and `inputServer1` suggests an input field even though it only shows text.

I'll rename on purpose, not just to drop the numbers. `handler1` becomes `hardwareCodeHandler`, since it receives the plain hardware-code result. `handler2` becomes `hqyzmHandler`, tying it to the `hqyzm` verification-code control that the rest of the class already uses. `GetHardwareCode1` becomes `GetHardwareCodeForHqyzm`. It keeps the existing capitalised `GetHardwareCode` prefix so it still sits next to its sibling, even though that breaks Java convention; changing the style of every method name is a larger, separate job. `inputServer1` becomes `messageView`. The local `drawable1` in `onCreate` becomes `passwordDrawable`, because it is the icon set on `mima`, the password field. I leave the neighbouring `drawable` for `yonghuming` alone to keep the change small.

I also considered merging the two handlers, since their bodies start the same way. But their branches react differently to the result, and merging would change behaviour. This task is a pure rename, so merging is out of scope.

Every reference has to move with its declaration. That covers the `sendMessage` calls in both thread runnables, the call to the renamed method from the click listener, every setter on `messageView`, and the `builder.setView` call. Apart from the package-private `inputServer1` field, all of these are private members or locals, so nothing outside the package should break. I'll still search the project for any reflective or string-based use of the old names before I finish. The message `what` values, the dialog texts, and the `setBounds(0, 0, 160, 160)` sizes all stay exactly as they are.

There is no logic to test, so compiling is the main check. A quick manual pass should confirm the behaviour is unchanged. Tapping the verification-code control should still show the toast and the progress dialog and end in the `hqyzmHandler` branch. A login from an unrecognised device should still show the centred 16sp black message dialog with 确定 and 取消 buttons. The password icon should still show at its size.